Our data-binding classes, including the empty-search screen binding, look up view IDs through a separate nested holder (ResourceIds in some classes, ViewIds in others) instead of the standard R.id. The references are inconsistent across bindings. Every binding should resolve its view IDs and its root binding tag through the standard R.id, so views map correctly and the binding can be found on its root.

Right now EmptySearchBinding registers cl_empty_area, iv_no_data, tv_empty and search_webview in sIdIndexes at indexes 1 to 4, and tags the root with dataBinding so the binding can be found again. All of these go through the imported com.evdator.aladin.R.ResourceIds, and SearchBinding does the same through R.ViewIds. These holders split ID lookups away from R.id, which is where layout IDs normally come from. I'm pointing every lookup at R.id rather than keeping or merging the holders, so there is one source of IDs. The index numbers and the bindings[] casts stay exactly as they are. Only the ID source changes.

Once the ResourceIds import is gone, the bare name R has to resolve in this file. I still need to check the package or add an import, the way NoticeBinding already imports com.evdator.aladin.R. The same switch has to go into the other binding classes: TitleItem, AnchorItem, LoginToolbar, NoteItemBinding2, Notice and Search. A test should inflate the empty-search layout and check two things. First, each index maps to the intended view. Second, the binding comes back from the root's dataBinding tag.